When the system recreates the club detail screen, for example after process death or a configuration change, the rebuilt fragment loses its club payload and crashes. The screen should keep the club it was opened with and come back intact after recreation.

Right now newInstance stores the ObjClubSuccess.Payload only in the mPayloadClub field. When the system rebuilds the fragment it calls the no-arg constructor, so the field is null, and preView then schedules pager setup that depends on the payload. The payload needs to live in the arguments Bundle, which survives recreation. The natural way is to serialize it to JSON, since mGson is already available in BaseFragment and MemberFragment already passes the same kind of payload around as a JSON string.

I'm putting payloadClub.toString() under "json". That only works if Payload.toString() produces Gson-compatible JSON, and I still need to check that. In preView I restore the payload from the arguments only when the field is null, so the normal path is unchanged. The same fix goes into MemberFragment and the receipt fragments, and the async callbacks and the delayed fillView need view-null guards. A test should recreate the activity while this screen is showing and assert the same club's tabs reappear without a crash.